The three hideTitle overloads take a boolean named "visibility", but passing true hides the title bar. Callers reading the signature can easily guess the opposite and pass the wrong value. The parameter name should say what true actually does, without any change in behavior.

Each hideTitle overload checks its boolean and calls hideTitleBar(context) when it is true. Otherwise it calls initTitleBar with whatever extra arguments that overload takes: none, titleBar_color, or titleBar_color plus statusBarDarkFontAlpha. The doc comment above already says true gives a transparent status bar with content under it. So the logic is right and only the name "visibility" misleads, because it suggests true means shown. I considered flipping the meaning so the name matches, but that would quietly invert the result for every existing caller. Renaming the parameter to "hide" fixes the confusion and keeps behavior the same.

Java parameter names are not part of the method signature, so call sites need no changes. The rename only touches the declaration and the if condition in each of the three overloads, and I'll check that none is missed. A test should pin down that true still calls the hide path and false still calls the matching initTitleBar overload.